The router module no longer compiles against the current shapes of the classes it calls into. Several collaborators now expose plain functions where the router still reads properties: app background state, old-academy check, and deep-link and primary patient lookups. Rating the app and reporting a flow-model value are now called on their receiver. The native and app action processors now accept different lambda signatures. The exam controller expects a stricter extras map. I want the router to build and wire up again, with every route behaving exactly as it does today.

The router module provides two lambda maps to Dagger: the native map, keyed by URL and typed as (Any, Map<String, String>) -> Unit, and the app map, typed as (Map<String, String>) -> Unit. It then feeds them into NativeRunnerProcessor and AppActionProcessor. Inside the entries it reads isAppInBackground, isOldAcademy, deepLinkPatient and primaryPatient as properties. It calls rateApplication(it) and addAndReport(flowModel, ...) as free functions. It also passes mapOf<String, Any?> extras to examController.enter. All of these calls now mismatch the collaborators' current signatures, so the module fails to build.

The property reads become function calls: isAppInBackground(), isOldAcademy(), getDeepLinkPatient() and getPrimaryPatient(). rateApplication and addAndReport become calls on the activity context and the flow model. The same kind of update shows up elsewhere, for example in the exam reflection presenter's isAppInBackground() check. The rest still needs a look. The selfCheck entry keeps its fallback from the deep-link patient to the primary patient and keeps its internalId null check. For the exam extras I narrow the map to Map<String, Any>. The values are Booleans built with toBoolean(), so none can be null and nothing is lost.

For the native runner, the processor probably now expects a first argument of type Any?. I widen the type in both provideNativeMap and provideNativeRunnerProcessor. With Dagger the binding key has to match exactly, including the @JvmSuppressWildcards annotation. If I change only the consumer, it would ask for a map nobody provides and the graph would fail. Every native entry I touch ignores that first argument with an underscore, so the widening should not affect what any route does. I still want to confirm that no entry further down reads it as non-null.

The app processor is different. It probably now wants lambdas whose params map is nullable. I could retype the whole app map, but then every entry that indexes params would need null handling, and that touches a lot of code for no behavioural gain. Instead I keep provideAppMap and its entries as they are. In provideAppActionProcessor I adapt each block with mapValues, so that a null params map reaches the block as an empty map through orEmpty(). This leaves the app map's binding key unchanged, so any other consumer of that map keeps working.

The edge case worth thinking about is null params on an app action. After the adaptation, a block sees an empty map. Lookups like params["x"] then return null, the same as when the key is simply absent, which is probably the closest thing to the old behaviour. One more point: mapValues builds a new map once, when the singleton is created, so the processor holds a snapshot of the app map.

Tests should pin down four things. First, the Dagger graph resolves both processors. Second, invoking a native route with a null first argument runs its block. Third, an app route invoked with null params receives an empty map and does not throw. Fourth, selfCheck falls back to the primary patient when there is no deep-link patient. A check that start_academy still branches on isOldAcademy() and that exam_prepare_online passes its WAS_CHOOSE_SHARE_EXAM_SHOWN flag would also be worth having.